ProcessDetailActivity still relies on BaseActivity's own wrappers for installing the toolbar, reading the action bar and launching activities for a result. Sibling screens are moving to the standard AppCompat toolbar calls and a consistently named result launcher. This screen should follow suit, so the activities share one convention and the wrappers can eventually be retired.

Today setupToolbar calls setToolbar(binding.toolbar) and then getActionBarCompat() to set the translated title and enable the home button. setBackIcon also reads getActionBarCompat() before tinting ic_action_back. openIntent skips a null intent. Otherwise it passes the intent to activityLauncher.launch, with handleActivityResult as the callback. These are BaseActivity helpers. Other activities such as ListVacationsRequestActivity, LoginActivity, FilterTicketsActivity and ProcessListActivity are switching to setSupportActionBar/getSupportActionBar, and ListVacationsRequestActivity and LoginActivity to a launcher named resultLauncher, so this class has to match or it will fall out of step as the base class changes.

The fix is a direct substitution. I install the toolbar with setSupportActionBar and fetch it with getSupportActionBar, and I keep the existing null checks on the returned ActionBar, since AppCompat can still return null. In openIntent I call resultLauncher.launch with the same handleActivityResult callback and the same null-intent guard. I should confirm that BaseActivity exposes resultLauncher with the same launch(Intent, callback) shape. A test should check that the toolbar title and back arrow still appear, and that an opened intent's result still reaches handleActivityResult.